The song list adapter's bind code has small redundancies that make it harder to read. It keeps a second local variable that only copies the mapped list position, and it casts the player's duration to int even though it is already an int. The same cleanup is wanted across the audio adapters so the code stays easy to follow. Playback behaviour should not change.

In the bind method, the adapter maps the adapter position to an index in laguModelList and stores it in the final `pos`. It then copies that value into a non-final `posisi`, which is used only once, when `currentlyPlayingPosition` is recorded on tap. The copy adds nothing. `pos` is already final, so the click listener can capture it directly, and the mapping through getActualPosition, which skips ad rows, stays in one clearly named place. I'll assign `currentlyPlayingPosition = pos` and drop `posisi`.

In onPrepared, `mp.getDuration()` already returns int, so the `(int)` cast is noise. Removing it leaves `durationInMillis` and the minutes/seconds formatting unchanged. The telolet adapter has the same kind of clutter: it reads the duration into an int and then copies it into a long. That becomes a single long assignment there. The other audio adapters probably deserve a similar check. None of this changes behaviour, so there is nothing new for a test to cover. At most, a test could check that tapping a song still records its mapped list position, not the raw adapter position, when ad rows sit above it.